The live room has three gaps. The host app's reward callback fires whenever the claim request succeeds, even when the server declines the claim, so a second claim for the same ad can still pay. Tapping "说点什么吧" can leave the keyboard hidden when the input method chooses to keep it down. The live-room tests only inspect adapter data, not the comment rows on screen, and never check that a sent comment appears. The host should be paid only for a claim the server grants, the keyboard should come up, and the tests should check what the user actually sees.

Today RewardClaimTask extends ApiCallback<Object>, and its onSuccess calls onRewardVerify whenever a VoiceAdListener is registered. It ignores the response body. So any successful claimReward call pays the host, including one where the server has already paid this ad and declines. The server's answer needs a typed shape. I'll change LiveService.claimReward to return a Map<String, Boolean> and pay only when "claimed" is Boolean.TRUE. Using equals on the boxed value means a missing key or a false value both mean "don't pay". I still need to check how ApiCallback handles a null data field, because a null map would fail before the key is ever read.

For the keyboard, KeyboardUtils.showKeyboard calls showSoftInput with SHOW_IMPLICIT and nothing else. If the input method decides to keep the keyboard hidden, we never hear about it. The three-argument overload takes a ResultReceiver, and the input method reports RESULT_UNCHANGED_HIDDEN through it. I'll pass a receiver bound to a main-looper Handler and the context, and have it toggle the keyboard up when that result arrives. I considered forcing the keyboard up with SHOW_FORCED on every call. I rejected that because it would override input methods that show the keyboard normally. Reacting only to the "still hidden" answer is narrower.

The test file needs reshaping to match. The old combined test checked comments, sending and the reward claim all at once. I'll split it in two. The comment test will read the rows actually laid out in commentList, using each child's xlx_voice_tv_comment text, instead of commentAdapter.items. That makes it assert the rendered form, like "ann：first" before "bob：second", with the full-width colon. After sending "hello" it should also wait until the last row ends with "：hello". The countdown's "30s后领奖" check goes away, since that test no longer owns the reward.

The new countdown test records rewards, probably through a helper in the base test class. It checks that the countdown ticks down by five after five seconds of idling. When the countdown ends, it should read "已获得奖励", the close button should be visible, and exactly one reward should arrive. Another five seconds of idling must still leave a single claimReward request. It then reopens the same ad, "g1c", and lets the countdown run out again. That makes a second request, which the test server probably declines because the ad has already been paid. A declined answer pays nothing, so the test cannot simply wait for a second reward that never comes. I'll wait for the second request, sleep briefly and idle so any late callback would have landed, then assert that the reward list is exactly "log-g1c 0.5 1 false".

For the keyboard, I'll write a HidingInputMethod shadow of InputMethodManager. Its showSoftInput stores the receiver and leaves the keyboard hidden. Under that shadow config, the test clicks sendHintView and asserts the keyboard is not visible. It then sends RESULT_UNCHANGED_HIDDEN through the stored receiver, idles the main looper because the receiver answers on a Handler, and asserts the keyboard is now visible.

The unused LiveVideoDataInfo import goes away, and the new imports for Context, ResultReceiver, TextView, Config, the shadow annotations and ShadowInputMethodManager come in. The H5 live pages test is being tightened at the same time. It now checks the flying icon's tilt and opacity at the moment the goods' name appears, and checks that a room with zero goods still shows the goods layout and does not finish.